The purchases DAO calls its database helpers through short, meaningless method names: e(), d(), F(), j(), k(), b(). Nobody can tell from reading it what each call does. Sibling DAOs in the project are moving to the standard androidx.room types, and this class should read and build the same way. Each call should be the library method it stands for. Behaviour must not change: the same SQL, the same transaction handling and the same column mapping. The static getNoPurchasesSource() also needs a return type that fits how that list is really meant to be used.

Right now PurchaseDaoImpl sets up three statements. Two are EntityInsertionAdapter instances, one with INSERT OR IGNORE and one with INSERT OR REPLACE. The third is a SharedSQLiteStatement for DELETE FROM purchases. All three supply their SQL through an override named e(). The DAO methods then call database.d() before work and database.e() to open a transaction. They call database.F() once the work succeeds and database.j() in the finally block. The statements run through _stmt.j(), replaceStatement.k(purchase) and insertIgnoreStatement.j(purchaseList). StringUtil.b() creates the builder for the IN and NOT IN queries, and CursorUtil.e() resolves each column index. The same letter means different things in different places: j() ends a transaction on the database but inserts a list on the adapter. That makes the code hard to check by eye, and it will not line up with the androidx.room API the other DAOs now import.

So I will map each call to its Room name by what it does where it sits. The SQL hooks become createQuery(). d() before any database access becomes assertNotMainThread(). e(), F() and j() on the database become beginTransaction(), setTransactionSuccessful() and endTransaction(). The delete statement's j() becomes executeUpdateDelete(), and both adapter inserts become insert(...). b() becomes newStringBuilder(), and the column lookups become getColumnIndexOrThrow(). I will not rewrite the methods into some new form, say by wrapping transactions in a helper. The goal is a faithful rename that keeps the existing try/finally structure, so a reviewer can confirm nothing moved. StatusDaoImpl and ProfilerDaoImpl are getting the same treatment, with createQuery() and bind() on their adapters, so this class should match them.

getNoPurchasesSource() is the one change that goes past a rename. It returns Collections.emptyList() and is typed List<PurchaseData>. I intend to type it List<Class<?>>. It looks like it is meant as an empty list of required classes, much like a DAO's list of type converters. Since it only returns an empty, immutable list, the body stays the same and still throws on add, as its comment says. Any caller that assigns the result to a List<PurchaseData> will stop compiling, though, so I still need to check its call sites.

The edge cases described in the comments must come through unchanged, because the SQL text and the binding loops stay as they are. An empty skuList passed to deleteNotInSkus produces NOT IN (), and every purchase is deleted. A null element keeps unlisted rows, because NOT IN yields NULL. In getPurchasesBySkus, an empty list matches nothing, and a null element matches no row. insertPurchases leaves existing rows alone and also ignores a later conflicting element in the same list. replacePurchase overwrites. The flow-based read still emits an empty list for an empty table, never null.

getPurchasesBySkus calls assertNotMainThread() before the query and opens no transaction. It stays that way, since I am only renaming. Because the whole file has to agree with the library, I should also check that the imports resolve to androidx.room and androidx.sqlite types. The interface PurchaseDao needs no change for the instance methods.

Tests should pin the behaviour, not the names. deleteNotInSkus with an empty list should clear the table, and with a null in the list it should keep unlisted rows. insertPurchases should keep the first of two conflicting rows and leave a pre-existing row untouched. replacePurchase should overwrite an existing row. getPurchasesBySkus with an empty list should return an empty list. A write issued from the main thread should still be rejected. getNoPurchasesSource() should return an empty list that throws UnsupportedOperationException on add.